The shared test helper that presses a labelled button in the currently showing dialog is called clickButtonInDialog. It sits next to clickInDialog and typeInDialog and reads awkwardly among them. The helper should be renamed to clickDialogButton. Every Robolectric test that uses it should be updated to the new name in the same pass, so that the test suite still compiles and reads consistently.

This test (SendOrderTest) statically imports clickButtonInDialog from AppTestSupport. It uses it twice: to confirm the "提示" dialog with "确定", and to press "打印面单" before waiting for the Bluetooth toast. The helper is being renamed to clickDialogButton in AppTestSupport. A static import of the old name would stop compiling, so the import and both call sites move to the new name. Nothing else in the test changes. The dialog titles, button labels and assertions stay exactly as they are.

I am renaming outright instead of keeping a deprecated alias. An alias would leave two names for one action in the helper class, which defeats the tidy-up. The same edit goes into PrintingTest, OrderQueryTest, PickupTest, HandoverAndStatisticsTest and AppointmentOrderTest, plus any other users a project-wide search turns up. clickInDialog keeps its name, since it is a different helper. No new test is needed. The check is that the suite compiles and these flows still pass unchanged, which shows that the rename kept the helper's behaviour.